The language-switching method in the welcome screen and the settings fragment is named setLocaleTest. The "Test" suffix suggests a leftover experiment, yet this is the real production path that saves the chosen language and reloads the screen. It should get a plain name so the code reads correctly and nobody mistakes it for throwaway test code.

In WelcomeActivity, setLocaleTest(lang) writes the code into the "Language" preferences under "LanguageName" with apply() and then reloads the screen. After the recreate, onCreate reads that value back and applies it. The three radio handlers call it with "en", "ru" and "uz". SettingFragment has its own method with the same name and the same preference write, which also dismisses its dialog. Its selectedLanguage branches for 1, 2 and 3 call it too. Nothing about the behaviour is wrong. The name is misleading and should become setLocale in both classes.

This is a rename only. The method bodies, the preference key and the recreate flow stay the same. I update the call sites, and the comment in onCreate that refers to setLocaleTest, so it matches the new name. Both methods are public, so I need to check whether anything else in the project, such as tests, layouts or other callers, still uses the old name. A compile catches Java callers. Reflection or XML onClick references would need a manual search. The behaviour worth pinning down stays as it is: after choosing a language, the stored value matches the choice and the recreated screen shows that language.